Loading a session fails to build: the decoder-policy mapping names an enum that the channel layer now exposes differently, with other case names. Every load path needs the channel's decoder policy value translated into the engine's decoder preference again, with the same behaviour.

Right now sessionLoadCoroutine imports DecoderPolicyMessage from app.channel and maps DEFAULT, PREFERRED and HARDWARE_REQUIRED onto a local DecoderPolicy. The channel type is now called DecoderPolicy, and its cases are SYSTEM_DEFAULT, HARDWARE_PREFERRED and HARDWARE_REQUIRED. The engine-side type is probably DecoderPreference, since the lease code aliases DecoderRequirement to it. To keep the change small I import app.channel.DecoderPolicy under the alias DecoderPolicyMessage. That also avoids a clash with any local DecoderPolicy name. Then I rewrite the `when` so SYSTEM_DEFAULT maps to DecoderPreference.DEFAULT, HARDWARE_PREFERRED to PREFERRED, and HARDWARE_REQUIRED to HARDWARE_REQUIRED.

I keep the `when` exhaustive with no else branch, so a new channel case fails at compile time instead of falling back quietly. The option-over-defaults fallback stays as it is. PlayerSession still gets the mapped value. I should check that PlayerSession's constructor and the defaults type now expect DecoderPreference. A test should check each of the three mappings, and that a null option falls back to sessionManager.defaults.